The switch-map helper classes don't agree on the type of the enum companions they read. In EnumSwitchMaps, the value of IncomeGroupedType.Companion and LeadershipRank.Companion is stored in locals typed as top-level IncomeGroupedTypeCompanion and LeadershipRankCompanion classes from an unrelated enums package. Sibling classes import a LeadershipRankCompanion from support, types, ranks or app.graphql.model instead. These classes should depend only on the enums they map, using each enum's own companion type, so they build cleanly and stop pulling in stray helper packages.

EnumSwitchMaps builds two lookup tables in its static initialiser. The first covers IncomeGroupedType. Slots 0 to 6 get the labels 1 to 7, and the result is stored in $SwitchMap$org$fenverel$teams$type$IncomeGroupedType. The second covers LeadershipRank. Slots 0 to 3 get 1 to 4 in an array sized by LeadershipRank.values().length. Each write sits in its own try that swallows NoSuchFieldError, so one missing constant leaves only its own slot at 0. Inside every guard, the code reads the enum's Companion field into a local whose type comes from an imported top-level class in the enums package.

That local type is the problem. The field being read is IncomeGroupedType.Companion or LeadershipRank.Companion, so its natural static type is the enum's nested Companion class. Naming a separate top-level class ties this file to a package that has nothing to do with the enum. The sibling mapping classes import a LeadershipRankCompanion from four different packages, which shows these types are not one shared definition. Where the declared type and the field's real type differ, the assignment probably does not compile.

I'm keeping the companion read and only changing the declared type to the nested IncomeGroupedType.Companion and LeadershipRank.Companion, then dropping both imports. I could delete the locals, since nothing uses them. But I think the read is what forces the enum to initialise inside each guard, as a comment in one sibling file notes, and keeping it leaves the per-slot NoSuchFieldError behaviour exactly as it is. Bringing in yet another shared helper class would just repeat the same scattering.

Nothing else in the file moves. The slot indices, the labels, the array sizing from values().length and the assignments to the two static fields all stay put. The one risk is if an enum has no nested Companion member at all; that needs a check in the org.fenverel.teams.type enums before relying on the new declarations. The same retyping applies to the other mapping classes in app.selririx, teams.callbacks and organization_details. Once nothing references the old standalone companion classes, they can probably be deleted, but I'll search the project first.

A test should load EnumSwitchMaps and confirm that class initialisation succeeds. It should then check that the income table holds 1 through 7 at indices 0 through 6 and the rank table holds 1 through 4 at indices 0 through 3. The same check run over the sibling LeadershipRank tables would catch any class still pointing at a stale companion type.